The user DAO has no live query for a domain's favorite users, and its only user search takes exactly three search keys. The favorites list and search screens need to observe a domain's favorite users in their saved order. They also need to search a domain's users with one key or two keys, with each row showing whether, and where, the user is a favorite. Without these, those screens cannot show up-to-date results. The lists should refresh by themselves whenever users or favorites change.

Today `queryUsers` takes a domain id and three keys. Its three `search_key LIKE` tests are ANDed, so every row must match all three keys. Nothing in the DAO returns only the favorites, and nothing searches with fewer keys. I want three more observable queries in the same style. Each acquires a `RoomSQLiteQuery`, binds its arguments with `B0` at 1-based positions, and wraps a `QueryCallable` in `g5.g_2.a` so the result re-runs when a watched table changes. Every query watches both `users` and `favorites`, because a change in either one changes the result.

The favorites query uses an INNER JOIN on `user_id = user_id_ref`, filtered by `domain_id` and ordered by `position`, so only favorited users appear and they keep their saved order. The search queries use a LEFT JOIN and order by `sort_key`. That way users who are not favorites still appear, and their `favorite_position` is probably null. All three select the same columns, with `position` aliased as `favorite_position`, so one row mapper can read every result. I add separate one-key and two-key queries instead of padding `queryUsers` with extra match-anything keys. That keeps each SQL statement plain and avoids callers making up placeholder patterns.

`QueryCallable` is selected by an integer. I pass 0 for favorites, 2 for the one-key search and 3 for the two-key search. I still need to check that its switch has cases for these values, that each case reads these exact columns, and that no other query already uses these numbers. Tests should check three things. Favorites come back only for the given domain and in position order. A two-key search returns only rows that match both keys. Changing a favorite makes every observing query emit again.